CaseTag's equality is broken for use in collections. Tags whose values differ only in letter case compare equal but can hash differently, so HashSet and HashMap lookups miss or duplicate them. Comparing against a non-CaseTag object, or a tag with a null value, throws instead of returning false. Equality should stay case-insensitive but behave consistently and never crash.

Right now CaseTag.equals casts its argument straight to CaseTag and calls value.equalsIgnoreCase(temp.value). Comparing with any other type throws ClassCastException. A null value on the receiver throws NullPointerException. The class also has no hashCode override in this part of the file, so it probably falls back to identity hashing. Two tags that equals treats as the same then usually land in different buckets. I add an instanceof guard, which also rejects null. Two null values count as equal, and a null value against a non-null one counts as unequal.

For hashCode I can't just use value.toLowerCase().hashCode(). equalsIgnoreCase compares character by character with both upper and lower case folding, and a plain lower-casing of the string can disagree with that for some characters. So I fold each char through toUpperCase then toLowerCase and combine them with the usual 31 multiplier, and a null value hashes to 0.

Tests should check that:
- "Foo" and "FOO" are equal and have the same hash.
- equals(null) and equals("Foo") return false.
- Two null-valued tags are equal.